Refreshing an application node in the tree, or receiving a "modules" property change, leaves the old interactor still holding the node as a property change listener, so stale interactors keep notifying it and leak. Saving a log file also leaves the file stream open if the write fails. Both should release their resources properly.

Today, when the node refreshes or its propertyChange handler sees a "modules" event, it sets children and interactor to null and fires treeStructureChanged. It never detaches itself from the interactor it registered on. That interactor keeps a reference back to the node and may still fire events into it, so the next lazy reload probably registers against a fresh interactor while the old one keeps calling in. The fix is to call interactor.removePropertyChangeListener(this) before nulling the field, at both reset sites. It needs a null guard, because the interactor may never have been loaded. I keep nulling the field, since that is what forces the reload from the server. Separately, the log-save path calls fos.write(barr) and then fos.close(). If write throws, the stream stays open. I wrap the write in try/finally so close always runs.

A test should confirm that after a refresh, and after a "modules" event, the old interactor no longer holds the node as a listener. It should also confirm that a refresh with no loaded interactor does not fail, and that the stream is closed when write throws.